When the audio player activity is destroyed and recreated while a runtime permission or settings request is pending, for example on rotation or process death, it forgets which request was in flight and for what. The result then arrives with no context and the pending action is lost. The pending request should survive recreation like the rest of the UI state.

Right now Audio540726 saves flags such as NeedRefreshAction, PlaylistIsExpandable and StatusText in onSaveInstanceState and reads the booleans back from icicle. pendingRequestCode and pendingRequestArg are plain fields, so they are probably back at their initial values after recreation. A permission dialog or settings screen can easily outlive the activity instance. When the result comes back, the fresh instance has no idea which action or index it was waiting on. The fix is to store both ints in the bundle next to the existing keys and restore them in the icicle branch.

I use getInt with a default of -1. An older bundle without the keys then reads back as "nothing pending" instead of 0, which is probably a real request code or a valid index. The sibling activities Audio540832 and Audio540767 have the same gap with their own field names, so they get the same treatment. A test should rotate or recreate the activity while a request is outstanding and check that the result still triggers the right action for the right argument. A second test should check that a bundle missing these keys yields -1.